The banner show listener declares its stored job and its logger locals with unclear type names, so a reader cannot tell that the field is a coroutine job being cancelled, or what the logger handle is. The same unclear types appear in the other ad listeners and in the logging job. They should all use the standard kotlinx.coroutines job types instead, so the code reads plainly and matches what AdLogger actually exposes. Behaviour must stay exactly as it is: same log entries, same order of delegate calls, same cancellation.

Today the wrapper holds a final field, lastError, typed as com.microsoft.clarity.c10.x1. In both onAdShowFail and onAdShowed it logs under the "BannerController" tag, forwards to the delegate when one is present, and then passes that field to BaseAdController.cancelJob. Each callback also reads AdLogger.scope into an unused local typed com.microsoft.clarity.c10.v. Those type names say nothing. The field is really a kotlinx.coroutines.Job and the logger handle is a kotlinx.coroutines.CompletableJob. Java has no type aliases, so the only useful fix is to write the real types at each declaration.

I'm changing only the declared types: the field, the job local in each callback, and the scope local. The order stays the same, log first, then delegate, then cancel. A null delegate still skips forwarding but still cancels, and clicks still leave the job alone. The field name lastError doesn't fit a job very well, but renaming it is outside this work. The com.microsoft.clarity.s00.o.f null checks also stay as they are. For this to compile, AdLogger.scope has to be declared as CompletableJob, BaseAdController.cancelJob has to accept a Job, and whatever the constructor assigns to lastError has to be a Job. I still need to check all three. The same retyping goes into the sibling listeners that read AdLogger.logger, AdLogger.job or AdLogger.scope. In the logging job, the failure check on the provider result becomes a check against kotlin.Result.Failure.

Since nothing should change at runtime, the main guarantee is that the code builds. Beyond that, a test should confirm three things. onAdShowFail records a PlaygapShowFailLog before the delegate's onAdShowFail runs, and then the job is cancelled. onAdShowed records PlaygapShowedLog, forwards, and cancels. With a null delegate, both callbacks still log and still cancel the job.